The wrong-item scan state names its fields in ways that do not say what they drive: `ctaText`, `secondaryCtaText` and `error`. Rename them to describe their role, as the force-mark button label, the primary button label and the error content spec. That makes the screen state easier to read and keeps it consistent with the clearer naming being adopted in other picking view models.

In the WrongItemScanVM reducer, a successful result builds a state whose `ctaText` is either the server's `forceMarkCtaText` or, when `orderedItem.needPluValidation` is set, the "PLU entered is correct" string, and otherwise null. `secondaryCtaText` is "enter different item" or "scan different item" depending on the same flag. An `Error` result maps the throwable through `toErrorSpec`, with `DismissError` as the dismiss action, into `error`. The names hide intent. "Secondary" is misleading for what is really the main action, and `error` holds a rendering spec, not a throwable. I'll rename them to `forcemarkButtonText`, `primaryButtonText` and `errorContentSpec`, keeping every value expression exactly as it is.

The fields in the state class itself have to be renamed to match. Every reader of these fields, probably the composable or fragment rendering buttons and errors, also needs updating, and I still need to check those. Tests should pin down that the force-mark label falls back correctly, that the primary label still depends on `needPluValidation`, and that errors populate `errorContentSpec`.